In the online order list, rows are recycled. Two things go wrong on scroll. The editable name field, or the plain text it stands in for, can appear in rows where it doesn't belong. Also, typing in the name field of one row can fire stale text listeners left over from earlier bindings. That calls modifyName repeatedly and overwrites entry 0 of the list with the wrong value. Each row should show the right widget and report edits exactly once.

In getView the adapter looks up the recycled row's views and resets item_intro_link to GONE every time. It does not reset adp_hourworker_iteminfo_et or tv_hourworker_iteminfo, though. Whatever visibility the previous position left behind carries over unless the branch for the new position sets it again. I reset both at the top: the EditText goes to GONE and the TextView to VISIBLE. The one branch that needs the edit field can then switch it on, and every other branch starts from a known default.

The bigger problem is that the editing branch calls addTextChangedListener with a fresh TextWatcher on every bind. Views get reused, so watchers pile up on the same EditText. Each keystroke then runs afterTextChanged once per stale watcher, calling listener.modifyName and list.set(0, ...) several times. I could create the watcher once when the view is inflated, but the inflation path is shared with other positions. A watcher created there would need to reach the current row's state anyway. The simpler fix is to keep the installed watcher in the view's tag, using R.id.adp_hourworker_iteminfo_et as the key so any other tag use is untouched. On each bind I remove the old watcher if it is a TextWatcher, then add and store the new one. A test should scroll so the editing row is rebound several times. One edit should then give exactly one modifyName call, and rows other than the editing row should never show the EditText.